The share-room popup's send path is hard to read because of its parameter names. The sensitive-word callback hands back the checked text and a flag under the names `str` and `fp`. Both `onError` overrides take `arg1` and `arg2`. A reader cannot tell that the text being sent and stored as the session body is the filtered text, or what the error arguments are. The names should say what the values mean, and the behavior must stay exactly the same.

When sharing, the popup first runs `SensitiveWordManager.fetchProhibitedWords`. If nothing prohibited is found, it runs `fetchSensitiveWords`, and that lambda receives the processed text plus a boolean. That text is passed to `ImManager.sendTextMessage`. On success it is also written into `item.body` for the session row, and a recipient `userId` of 0 skips the unread reset. Today the text is called `str` and the boolean `fp`, so it is easy to miss that the outgoing message is the filtered version and not the raw `content`. The two `onError` callbacks, one for the message send and one for the outer request, use `arg1`/`arg2` for what is an error code and a description.

I'll rename the lambda parameters to `checkedText` and `replaced`, and the error parameters to `code` and `desc`. I'm keeping this to local names only. I'm not restructuring the nested callbacks or pulling them into named classes, because that would widen a readability fix into a behavior-risking refactor. `replaced` is still unused, as `fp` was. I'll double-check that the boolean really means "some words were replaced"; the manager's own callback names its flag `matched`, so I need to confirm what that value means at this stage before settling on the name. The error parameters are also still unused; each callback still shows the share-fail toast.

Nothing outside this file depends on lambda or override parameter names, so no callers change. Behavior is unchanged, so no new test is strictly needed. An existing or quick check should confirm that a shared message's sent text and stored session body both equal the output of the sensitive-word pass.